When a trainee books a lesson, the trainer's leave days are ignored. The grid offers slots on days the trainer is away, so the trainee can book a lesson that cannot happen. Those days should show nothing to book. Switching trainers on the booking screen should show the new trainer's leave days.

The trainers_work_data payload carries my_id, name, class_schedule and work_schedule, plus the client-filled cardList and select. TrainerWorkData has no field for the trainer's leave, so Gson-style mapping probably drops the onleave array. ScheduleAddActivity then saves only the booked schedule and working hours before the fragments read them. I'll add a List<OnleaveBean> onleave with getter and setter, named to match the JSON key so it maps without an annotation. I'll also update the class comment to list it. The activity should pass getOnleave() to the interactor in both places it saves a trainer's data: at startup for the first trainer and on a trainer switch. Otherwise a switch would keep the previous trainer's leave.

The interactor's save, the OnleaveBean shape and the grid check are in other places and still need a look. So does a null onleave when the server omits it. A test should confirm that a tap on a leave day yields no slot, while a normal free day still books.